Several Robolectric test classes each keep their own private copy of the sign-in step (running the splash screen until yijian gives a user id) and of a small helper that reads a TextView's text. The copies have drifted apart. Some return nothing, one returns the next started screen, and they wait on different conditions. Keeping them in step is tedious and error-prone. The wanted outcome is one shared sign-in and one shared text-reading helper that every test class uses. Each test should behave as before and sign in exactly as the app's own start does.

Today AnchorsTest has a private signIn that builds MainActivity and idles until Mapplication.getInstance().getUserID() is non-zero. GamePageTest has the same. DownloadTest's version instead waits until the splash starts its next activity and returns that Intent, and one test feeds it to MainHomeActivity. Each class also carries its own text(View or Activity, id). HomeSearchUserTest's Activity variant goes through the decor view. These are duplicates that have already diverged, and that is the real problem. The test host already has a shared helper class, StandIn, that holds idleUntil and idleFor, so that is the natural place for them.

I'll move the stronger variant, the one that waits for the next started screen and returns it, into StandIn as a static signIn. Callers that ignore the result still work, and DownloadTest keeps its Intent. Waiting for the next screen rather than for a non-zero user id probably covers the old condition, because the splash chain moves on only after yijian answers. That ordering is worth checking in MainActivity. I add text overloads for Activity and View and import them statically, so call sites stay unchanged. The Activity overload uses screen.findViewById directly, which should give the same result as searching the decor view. With the local copies gone, the now-unused TextView imports can go in the classes that no longer need them.

Other call sites outside these files should still be checked for private copies. No new behaviour needs its own test. The existing leaderboard, comment, forum and download tests pinning their current assertions after the swap is the check: sign-in still yields a user id, and the returned Intent still launches MainHomeActivity properly.